BalanceSubscriptionActiveMapper does not build: it imports a type that RxJava 3's core package does not provide and calls an unclear factory method on it. It should return a Maybe<Boolean> that is true when the balance-based subscription has no cancellation date. The whole subscription view model depends on it compiling.

Right now the mapper imports io.reactivex.rxjava3.core.k_2 and returns k_2.h(t.canceledAt == null). Neither name exists in RxJava 3, so the file cannot compile. The intent is still clear: wrap the single boolean "canceledAt is null" into a one-shot reactive value. Maybe.just is the real factory for that. It always emits exactly one value, true for an active subscription and false once canceledAt is set, and it never completes empty.

I will import Maybe under the alias k_2 rather than rename every use. That keeps the Function<BalanceBasedSubscription, k_2<Boolean>> signature untouched and matches what I am doing in PeriodSubscriptionActiveMapper, which has the same broken import. The series mappers get the same treatment for their Function alias. Callers probably flatMapMaybe this mapper, so they should still type-check, but that needs a look. A test should check both cases: a null canceledAt emits true, a non-null one emits false, and each completes after that single emission.